Several job tests each repeat the same five lines: obtain a Parcel, write a model into it, rewind, and read it back, just to check that a model survives being passed between screens. The copies are starting to drift apart. This check should live in one shared place the tests can call, so each test says only what it means.

In this payment test, aCompletedOrdersTreatmentWithNoCentreOrPhoneCanBePassedOn builds an ItemTypeTreatment from JSON. It writes it with writeParcelable, resets the data position, and reads it back with readParcelable using the test class's loader, then checks getItemTypeName. The account, diagnostics and membership tests repeat the same steps. The treatment and offer tests instead call writeToParcel and CREATOR.createFromParcel directly, which skips the path a Bundle really takes. I want one static helper on the shared Jobs rule that does writeParcelable and readParcelable and returns the value typed as T. For the loader it should use the value's own class, not the caller's, so it works from any test. Once it is in, Parcel imports drop out where they go unused.

While I am in Jobs, I will also move the Epoxy bind plus handlePostBind pair and the recording TextWatcher there, since BrowseJobsTest writes them out by hand. The tests themselves are the check: each still asserts equality, or the item type name here, after the round trip.